The services and test helpers send and receive local broadcasts through the project's own `unnamed.LocalBroadcaster` wrapper rather than the standard support-library local broadcast mechanism. We want every playlist manager, downloader, ringtone setter, cache loader and the test recorder on the standard library class, so there is one well-known implementation to rely on.

Right now `Radio190681_PlaylistManager` keeps a `LocalBroadcaster` field that it fills from `LocalBroadcaster.getInstance(this)` in `onCreate`. Its comment says every broadcast goes through that field, so `onCreate` has to run before any intent is handled. The other services, such as the playlist manager variants, `FileDownloader` and `AudioCacheLoader`, follow the same pattern. The test helper `Broadcasts` registers its receiver through the same wrapper. `LocalBroadcastManager` from `android.support.v4.content` has the same `getInstance(Context)` factory and the same `sendBroadcast`/`registerReceiver` calls, so I only need to change the import, the field type and the factory call. The `onCreate` ordering stays as it is.

Senders and receivers must switch together. If `Broadcasts` kept registering on the old wrapper while the services sent through the new manager, no receiver would see anything. That is why I'm changing the test helper in the same step. The project needs the support-v4 dependency, which I still need to check. Once every user is moved, the old wrapper class can probably go. The tests should show that the broadcasts a service sends, with action and `CATEGORY_DEFAULT`, still reach the receiver registered in `Broadcasts`.